When a download returns anything other than HTTP 200, or the file has an unknown extension, the progress indicator stays on screen and, for non-200 responses, the user gets no feedback. The progress UI should be dismissed and the user told what went wrong.

Right now the download path in FileService only acts when getResponseCode() is 200: it saves the file, records it with preferencesManager, and calls openFile. Any other status falls through silently, so the progress UI started earlier is never hidden and no toast appears. The catch block already hides progress and shows a toast for exceptions, so non-200 should behave the same way. A second gap sits in the save path: when the mime lookup returns null, it toasts "Cannot open this file" and returns, but it never hides the progress either.

I'll add an else branch that disconnects the connection, broadcasts the progress-hide intent via ProgressIntentReceiver, and shows the something_went_wrong_try_again string. I'm not throwing an exception to reuse the catch block, because that would hide the real cause. In the mime-null branch I'll broadcast the hide before the toast. I'll also update the comment on the 200 check. A test should feed a non-200 response and an unknown extension and check that the progress is hidden and the toast appears in both cases.